When this screen is opened with fromWhere "3", the five registration buttons call submitRegister with bare literals: a request id of 3, 4 or 5 and a one-character registration type such as "2" or "5". The parameter names (type, paraTypeType) and the callback's helpMsg say little, so readers keep checking which digit means which registration type and which callback branch each id reaches. The code should say what each value means, using the project's existing registration-type and request-id definitions, with no change to what is sent or how responses are handled.

In the fromWhere "3" path each button calls submitRegister with three values. One is the function code: "100703", "100701", "100705" or "100716". One is a request id: 3, 4 or 5. The last is a registration-type string: "2", "5", "1", "3" or "4". Inside, the method puts isFlexible "0" into the request only when that last string equals Constants.RegisterType.ELASTIC_CLINIC.getCode(), and "1" otherwise. It then sends the function code through requestClient.request with the request id, and responseCallback branches on that id. The same buttons' else-branches already store Constants.RegisterType.X.getCode() into the "sign" pref, so the enum is clearly the intended vocabulary. Only the fromWhere "3" calls fall back to digits.

The problem is readability and drift. The field comment above REQ_REGISTER_3/4/5 even warns that callers pass the literals 3, 4 and 5 and that the constants must keep those values. That warning exists only because the call sites bypass the constants. A reader of submitRegister("100703", 3, "5") has to know that "5" is the elastic clinic and that 3 maps to a branch in responseCallback.

My plan is to pass REQ_REGISTER_3, REQ_REGISTER_4 or REQ_REGISTER_5 at each call site, and the matching RegisterType code for each button. The day-registration button gets DAY_REGISTRATION, the elastic one ELASTIC_CLINIC, the future-appointment one APPOINMENT_REGISTRATION, the real-time one REALTIME_REGISTRATION, and the "100716" button APPOINMENT. Each is the same enum constant that button's else-branch already writes to "sign", so the pairing is certain without guessing. I still need to confirm that each enum's getCode() returns exactly the digit it replaces. The FutureScheduleActivity comment ties "2" and "5" to day registration and elastic clinic, which fits. I will check the other three in Constants before trusting them. I won't add new constants or change the method signature's types. Adding an enum for request ids would be heavier than this cleanup needs, since the int ids already exist.

I will also rename the method's parameters to functionCode and registerType, and update the inline comment that refers to type="100703". The callback parameter helpMsg becomes responseText, matching ConfirmMyOrderActivity's callback. The field comment above the request-id constants can then just say what they are, because the call sites reference them directly.

Edge cases stay as they are. The request ids keep their values, so every response still lands in the same branch. The registration-type strings are byte-identical if the enum codes check out, so isFlexible is unchanged for each button. For example, the "100703" elastic button still yields "0", and the "100703" day-registration button yields "1". Because the comparison is still registerType.equals(...), a null argument would still throw. That can't happen from these call sites, since they now pass enum codes. The first call site's comment about the third argument still holds.

Nothing else in the file should need to change, since submitRegister is public but its parameter types stay the same. It's probably worth a quick search for outside callers anyway. A test should pin down, for each of the five buttons with fromWhere "3", the function code passed to requestClient.request, the request id, and the isFlexible value in the JSON body. It should also confirm that a response for each id still reaches the same handling branch.